When the Bluetooth scan finds the outdoor camera, the install flow should let the camera list the Wi-Fi networks it sees. The user should pick the home network from that list and send its password to the camera over Bluetooth. Today this path does not work end to end, and tapping a network in the Bluetooth list does not move on to the password step. The QR-code route is still used when no camera answers the scan. Users with a camera in range should be able to finish setup without the QR code.

When the camera's advertisement arrives, the service marks the device as found, keeps the BLE device and takes the MAC from the advertised name. The "list.wifi.choose" handler only acts when the tapped item is a WifiNetwork. It then stores it in state.selectedWifi and switches to step 70. Nothing asks the camera to scan for networks once it is found. Also, the entries the Bluetooth list hands back are probably the camera's scan results, not WifiNetwork objects. So the cast fails and the tap does nothing.

I'll set BLEManager.currentMission to a ScanWifiLegacy mission as soon as the device is found. Then the camera starts reporting the networks it sees. In the choose handler, I'll accept a WifiScanResultBLE and build a WifiNetwork from its ssid. That way state.selectedWifi keeps its current type and step 70 stays as it is. Converting at this one point is simpler than changing what the rest of the flow expects.

While I'm here, the MAC slice uses a literal 13. I'll tie it to FILTER_SOC.length, which is probably the name prefix used to recognise the camera, so the two cannot drift apart. A name no longer than that prefix still leaves state.mac unchanged. The mission is set before the wifiChangeMode branch, so it applies in both modes. I still need to check that this is right for wifi-change mode. The test should walk from the LED page through the Bluetooth scan to the Bluetooth Wi-Fi list. It should then tap the home SSID, see the password page showing that SSID, type the password and press Next. The existing QR-code test should still pass when no camera answers.